The change-mobile-number sheet mishandles the phone number in three ways. Typed spaces around the number end up in the submitted "phone" value. When the saved number is shown, every occurrence of the dial code is removed, not only the leading one, so a number that contains "91" further in gets corrupted. And when the network country is unknown, the picker's default loses the India fallback. Each case should behave correctly.

Three small spots in ChangeMobileNumberSheet go wrong. When the request is built, mobileNumber is the raw text of etMobileNumber and is joined straight onto countryCode. Any leading or trailing whitespace is therefore sent inside "phone" and kept for postChangeEvent. When the stored phone is shown, replace(countryCode, "") strips the dial code everywhere in the string. For "91" with a stored "919198765432", that also eats a "91" inside the local part. Only a leading match should go, which is what removePrefix does, and a stored number that doesn't start with the code then stays as it is. For the country default, the check is telephonyManager != null. The cast to TelephonyManager is non-null, so that test is always true. An empty networkCountryIso (no SIM, airplane mode) then overwrites the India default with "". Checking the ISO value itself with TextUtils.isEmpty keeps the fallback.

For the trim I use trim { it <= ' ' } rather than stripping every space, so spaces typed inside the number are left alone. I'm only cleaning the edges. The `?: return` guard still covers a missing binding. Tests should check that padded input gives a phone with no outer spaces, that a repeated code is removed only at the front, and that an empty network ISO leaves the India code as the picker default. What the picker does with a lowercase ISO string probably still needs a look.